The ad listeners in `VideoListBannerAdListener` toggle the native template and divider by passing the raw integers 8 and 0 to `setVisibility`, with comments explaining what they mean. That is hard to read and easy to get wrong. Use the named Android visibility values instead, without changing behaviour.

Right now `onAdFailedToLoad` hides `nativeTemplate` and `divider` by passing 8. Before that it logs the error, and afterwards it logs the "backed_native_requested" event. `onAdLoaded` shows the same two views by passing 0. A comment is needed just to say that 8 is GONE and 0 is VISIBLE, which shows the literals don't speak for themselves. I'll import `android.view.View` and use `View.GONE` and `View.VISIBLE`, then drop that comment because it becomes redundant. The other comment, about the fallback request being logged, stays. The constants have the same values, so nothing changes at runtime. I'm not adding a helper method because that would hide two one-line calls behind indirection.

The same magic numbers show up in the other banner listeners and in `InstaCropActivity`'s playback code, including its doc comment. I'll convert those in the same pass so the codebase is consistent, and I'll still need to look for any remaining literal visibility calls elsewhere. A test should confirm that a load failure leaves both views GONE and that a successful load leaves them VISIBLE.